In the notification detail dialog, phone numbers, email addresses and web links in a message are shown as links, but tapping one does nothing beyond logging. A parent tapping a school phone number, office email or fee page should get the dialer, a mail composer or the browser, so they can act on the notice directly.

The auto-link click listener in Adapter_Notification's onAutoLinkTextClick receives the AutoLinkMode and the matched text, but it only logs them with Log.e. Nothing is ever started. I want it to build a URI from the trimmed matched text: a "tel:" prefix for MODE_PHONE and "mailto:" for MODE_EMAIL. For anything else it uses the text as a URL, adding "http://" only when it has no "://", because a bare host would otherwise parse without a scheme. Then it fires an ACTION_VIEW intent through context.startActivity. ACTION_VIEW with the scheme prefix lets the system choose the dialer, mail app or browser, so I don't need a separate intent action for each kind of link.

For the test, NotificationsTest already gathers the text under each ClickableSpan. I'll also call span.onClick on the message view and read the next started activity's data string through Robolectric's shadowOf on the fragment's activity. After sorting, the list should hold the plain texts plus tel:080-4000-1000, mailto:office@school.example, and the fees URL unchanged, which shows a URL that already has a scheme gets no prefix.